The Robolectric test classes ZonesTest and EcransTest each build their own flux and billet records by hand. Each one sets every field through the HF record API and then adds the record. The two copies are almost identical, so a schema change to fluxrss or billet has to be made in both places, and they can quietly drift apart. The wanted outcome is one shared way to insert test feeds and posts. Each test class keeps only what differs between them.

In ZonesTest, the private helpers ajouterFlux and ajouterBillet fetch the "fluxrss" or "billet" file with WDAPIHF.getFichierSansCasseNiAccent. They fill every column with setValeur, call hAjoute, and return the generated IDFluxRSS or IDBillet. EcransTest repeats the same sequence. The only differences are the values passed in. Zones derives the address from the name as "http://" + nom + "/rss", fixes Limite at "#50#" and Actualiser at false, and uses an empty link. Ecrans passes the address, limit and refresh flag through, and uses an empty image, a "<p>Contenu de …</p>" description, Lu false and a caller-supplied link. Both always set Favoris to false.

HoteAndroid is already the shared helper class these tests lean on, so I'll put two static methods there. ajouterFlux takes nom, adresse, image, limite and actualiser, and reuses nom for Titre. ajouterBillet takes idFlux, titre, description, date, lu, image and lien, and hardcodes Favoris to false because neither caller needs favourites. I'm keeping the per-class private wrappers with their existing signatures rather than rewriting every call site. They become one-line delegations, so the test bodies don't change. Once the wrappers stop using HFRecord, its import can go from both test files. ZonesTest and EcransTest probably still use WDAPIHF for other work, such as counting rows, so I leave that import alone. HoteAndroid gains both imports.

Nothing about behaviour should change. Every field value stays what each caller wrote before, including Zones' empty Lien, which is now passed explicitly as "". The existing ZonesTest and EcransTest suites passing unchanged is the check that the inserted rows are identical.